In shop chat, the recent-products panel lists the user's recently viewed products from the shop, but tapping one does nothing useful. Tapping a product should post that product as a message into the current chat room, with its product and display numbers, so the shop staff can see which item the customer means.

Today the shop chat fetches recent products for the host and shows them. The existing test only checks that the listener receives "여행용 캐리어 24인치" and "멀티 어댑터". Tapping an item goes through onClickRecentProductItem with a RecentlyProduct, but probably nothing reaches the room. The posted message needs g_no set to the product number. It also needs disp_no, which the RecentlyProduct in the test does not carry (it has only productno and title). So the handler probably has to look up the full product from the shop data it already loaded, or fetch it, to get the display number. Which of these fits still needs a look in the activity code.

I'm extending the existing test rather than adding a new one, since the setup is the same, and renaming it to match. After joining, it clicks "1003" and waits until room "m7" holds a message whose message object has g_no "1003" and disp_no "D12". That checks that the display number comes from shop data, not from the click payload alone. The fake server's shop fixture probably needs to supply disp_no for each product.